The MRAID ad controller is hard to read and review because it compares values against bare numbers where the Android framework provides named constants. The API-level check on the activity uses a raw integer, the display rotation switch uses raw integers for each rotation, and the storage permission check compares against zero. Maintainers have to remember what each number means, and a mistyped value would go unnoticed. The wanted outcome is the same runtime behaviour, with every one of these checks written against the framework's own named constants so the intent is clear at a glance.

In MraidController, three places lean on magic numbers. Before calling isDestroyed() on the weakly referenced target activity, the code guards with Build.VERSION.SDK_INT >= 17. When it works out the orientation to lock, it reads the display rotation and compares it against 0, 1, 2 and 3. It does this both in the compound condition that checks the rotation against width and height, and in two switch statements that map each rotation to an ActivityInfo orientation constant. The feature-support check for storing pictures compares the result of checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE against 0. All of these work, but a reader has to know that 17 is Jelly Bean MR1, that 1 means a ninety-degree rotation, and that 0 means the permission is granted.

The fix is to swap each literal for the constant the framework defines for that value. The API level becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The rotations become Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. The permission result becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the bytecode comparisons and the switch cases behave the same. Switch labels stay legal because the Surface fields are static final ints. I prefer this to adding local constants or helper methods. The framework names are what any Android developer already recognises, and wrapping them would only add another layer to read.

For this to compile, the file needs imports for android.view.Surface and android.content.pm.PackageManager. Build is already in use, so nothing is needed for VERSION_CODES. I need to be careful in the rotation code, because 0 and 2 are paired as one group and 1 and 3 as the other, in both the condition and the two switches. Each literal has to map to the matching rotation constant and nothing else. The orientation assigned in each case, including the default branches, stays exactly as it is. I am not trying to rethink whether the mapping itself is right, only to make it readable.

The same cleanup is going through other parts of the app. Toast durations are becoming Toast.LENGTH_LONG, shared-preference mode becomes Context.MODE_PRIVATE, and the intent flag integers are becoming Intent.FLAG_* names. So this file follows the same pattern rather than standing alone. There are probably more bare literals elsewhere in this controller that would still benefit from a look, but I am limiting this pass to these three sites.

Since the constants carry the same values, no behaviour should change, and tests should pin that down. On a device or emulator, each of the four rotations, in both a portrait-natural and a landscape-natural configuration, should produce the same locked orientation as before. The store-picture feature flag should still report true only when storage is mounted and the permission is granted. The activity-destroyed check should still run only on API 17 and above.